The submit path in SubmitAction reads the send-notification flag back through an explicit Boolean cast. The getter already returns a typed value, so the cast is noise. Remove it so the check reads cleanly, and keep the same behaviour.

Right now SubmitAction sets the flag with setValue(bool), then reads it through getSendNotification$joinin().getValue(). It casts the result to Boolean before calling booleanValue(). It launches CreateDentalAppointmentContinuation on the IO dispatcher only when that read is true. The same redundant cast pattern shows up in CarPoolLoadAction's loading guard, in CarPoolDetailsViewModel's CurrentUser read and in AppointmentScreenContent. This looks like a cleanup across several files, where the getters' declared types make the casts unnecessary.

I'll drop only the outer cast and leave the setValue, the condition and the launch arguments as they are, so control flow doesn't change. This only compiles if the getter's return type is already Boolean. I'll check that the holder is declared with a Boolean type parameter. If the value could ever be null, unboxing still throws just as it does now. A test should confirm the continuation launches when the flag is true and doesn't when it's false.